The generated view-binding classes wrap every ViewBindings.findChildViewById call in a cast to the field's own type, which is redundant and triggers IDE and lint warnings. The bind methods should read cleanly without those casts while behaving exactly as they do today.

In FragmentEventDetailSdkBinding.bind, the code looks up imgClose and then webView by ID, casts each result to ImageView or CMNWebView, and returns a binding only if both are non-null. The casts are redundant: findChildViewById's return type is inferred from the assignment target, so the compiler already checks the type at the assignment. The casts only add noise and warnings. Removing them changes nothing at runtime. A view of the wrong type under one of these IDs still fails with ClassCastException, and a missing view still leads to the same null check.

I keep the (ConstraintLayout) rootView cast, because rootView is a plain View parameter, not the result of a generic call. I apply the same cleanup to the other binding classes, such as FragmentEventBinding, FragmentForgotPasswordSdkBinding and FragmentLoginAccountSdkBinding, so the style stays consistent across them. A test should confirm that bind on the full layout returns a binding with imgClose and webView set, and that it still throws when either view is missing.